The stock-in chooser dialog's listener exposes callbacks named only action1, action2 and action3. Implementers have to read the Javadoc to learn which button triggers which callback. The callbacks should carry names that state their purpose (new-SKU stock-in, old-SKU stock-in, cancel), so callers are self-documenting and harder to wire wrongly.

Right now PlaceDialog.ClickListenerInterface declares action1, action2 and action3. The onClick switch maps tv_new_stock_in to action1, tv_old_stock_in to action2, and tv_stock_in_cancel to action3. The names say nothing about intent. The Javadoc carries the whole mapping, and an implementer could easily swap the new and old handlers without noticing. I'll rename the methods to newStockIn, oldStockIn and cancel. I'll keep the same three-method interface, the same switch and the same button-to-callback pairing, so behaviour is unchanged. I'm not reworking it into a single callback with an id or enum, because that would push the switch onto every caller.

Since this is an interface rename, every implementer breaks until it is updated. EKBMainActivity's anonymous listener in showStockInSwtichDialog needs its three overrides and its Javadoc renamed to match. I'll also search the project for any other implementers, which probably don't exist. The doc comment in PlaceDialog gets the new names too. A test should click each of the three views and check that the matching renamed callback fires, with new stock-in and old stock-in not swapped.